Several mall tests each open the me tab's order list, tap a status tab and wait for its fragment using the same five copied lines. MallOrderTest also keeps a private openOrders helper that does the same thing. The wanted outcome is one shared way to reach the order list and a given tab's fragment. Then the tests stay short, and they change together if the navigation changes.

Today ProductReviewTest, BuyNowTest and MallOrderTest each repeat the same steps. They click R.id.order_list on MallRoute.meTab(user) and take the OrderListActivity from MallRoute.next(). Then they click a tab button such as evaluate_Btn or obligation_Btn, wait until the fragment in R.id.fragment_content is the expected class, and cast it. MallOrderTest wraps only the first half in a private openOrders. MallRoute already holds the shared navigation helpers, so it is the right home. A per-test helper or a base class would only spread the copies around.

I'll add an orders(user) helper and a generic tab(list, button, type). tab waits with type.isInstance and returns type.cast, so callers get a typed fragment without an unchecked cast. The assertTrue inside tab keeps the failure at the point where the fragment never shows. MallOrderTest still needs the activity itself to read AllOrderFragment, so orders returns the OrderListActivity. Then its openOrders and the IndexActivity import can go. The existing assertions on orders and adapter counts stay as they are. They pin down that behaviour is unchanged.